ActivityTracker is hard to read and maintain. Its field holding the DeviceInfo is called `sessionState`, which does not match its type, and the class comment repeats that name. The stack is a raw `ArrayDeque`, so each read of the front needs an explicit String cast. The parameters carry `param`-prefixed names, and the locals have vague names like `str`. I want the class cleaned up so the names and types say what they hold. Behavior must stay exactly the same: the stack cap, removing only the first matching entry on pause, and mirroring the front into currentActivity.

Right now ActivityTracker keeps a raw `ArrayDeque` of activity names and a public `DeviceInfo` field called `sessionState`. On resume it drops the last entry when the size is at least 10000. It then pushes the short component name, with slashes stripped, to the front. On pause it removes the first occurrence of that name. Both callbacks then write `(String) activityStack.peekFirst()` into `currentActivity`. The logic is fine. The trouble is the naming: `sessionState` suggests some other type, the `param`-prefixed parameters and `str` locals hide intent, and the raw deque is why the casts exist.

I'll make the deque `ArrayDeque<String>` and use the diamond constructor, so the casts can go. I'll rename the field to `deviceInfo` and the constructor parameter to match, using `this.deviceInfo` to assign it. The class comment needs the same rename. The parameters become `application` and `activity`, and the locals become `name`. I'm not changing the control flow, including the `name == null` check. That check can never be true after `replace`, but removing it would be a behavior edit, not a cleanup. I'm also leaving the ordering of the cap check before the null check alone.

The risk is the field rename. `activityStack` and `sessionState` are public, so other code in the project may read `sessionState` directly. I still need to search for it and update any callers. Generic typing of `activityStack` could also surface warnings or cast changes wherever it's read elsewhere. Existing tests should pass unchanged. They should still pin down three things: pause removes one occurrence and exposes the new front, or null when the stack is empty; resume sets `currentActivity` to the pushed name; and the cap drops the oldest entry.